The book detail tests leave two user-facing paths unchecked. Tapping a book's category ("Classic Fiction" in the test catalogue) should open that category, and nothing verifies it. Tapping "get" should ask for storage permission and then download the book from the API, and nothing verifies that either. In particular, the download must start only when the answer to that specific permission request arrives, and never on some unrelated permission callback. I want both behaviours covered so a regression shows up in the detail test suite rather than on a device.

The main detail test checks that the book's fields render and that tapping a same-author book and the author "Jane Austen" both navigate correctly. It stops there. The category link on the same screen is never tapped, even though the detail page offers it. I can extend that test. After landing on the author, I press back and wait until `shown(main)` is the same `detail` fragment again with a non-null view, so the click doesn't hit a destroyed view. Then I click "Classic Fiction" and assert `waitForDestination(main, R.id.mainCategoryDetailFragment)`. The test name should change to cover related books, author and category, since it now exercises all three.

The helpers `shown` and `waitForDestination` are not specific to book detail. The new more-data dialog test needs them too, and it lives in a different package. I'm importing them from a shared `BrowseTestSupport` in the `ui` package instead of `DetailTestSupport`. The detail-specific helpers such as `repository`, `signIn` and `rating` stay where they are. `DetailTestSupport` will probably need those two helpers removed or delegated so there aren't two copies; that still needs a look.

The "get" flow is the more delicate part. Tapping "get" asks for a storage permission, and only the result of that request should enqueue a `DownloadManager` request. The risk is a result handler that downloads on any permission result it receives, whatever its request code. A result the fragment never asked for would then trigger a download. That could be a stale callback or a request from elsewhere in the app. The code probably routes the request through the activity. That is why the test reads the request back from `shadowOf(main).getLastRequestedPermission()` rather than assuming a code.

For the test, I open detail for book 9 and click "get". I assert a permission request exists and grant those permissions on the application shadow so any later permission check passes. Then I build an all-granted results array. First I call `detail.onRequestPermissionsResult` with an arbitrary code, 7, idle the main looper for two seconds, and assert the `ShadowDownloadManager` has zero requests. Then I deliver the real answer through `main.onRequestPermissionsResult` with `asked.requestCode`, idle again, and expect exactly one request. Its URI must equal `ApiUrls.bookDownloadUrl(9)`. Checking the URI pins that the right book is fetched from the API, not just that something was queued.

The edge cases this test covers are an unrelated code reaching the fragment, and a single genuine answer producing one download and not two. The two-second idle leaves room for any asynchronous step before the enqueue, so a zero count isn't just a timing accident. If the production handler doesn't match codes today, this test fails, and the fix belongs in the detail fragment's permission handling.

The same shared helpers also show up in the new more-data dialog test. All of them should compile against the moved helpers. I'll add the imports I need here: `DownloadManager`, `Looper`, `ApiUrls`, `ShadowActivity`, `ShadowDownloadManager` and `Duration`.